The travel note detail screen for a user's own note crashes or misbehaves in a few places. Tapping comment or settings before the note details have loaded throws a null-pointer error. Tapping the list header row is treated like a tap on a card and can index out of bounds. The share post listener registered with the Umeng share controller is never released, so it outlives the activity after the screen closes. These taps should do nothing until there is data to act on, and leaving the screen should clean up the share listener.

The share post listener is built as a local variable in setup code, presumably so it can be registered on the shared `mController`. Being local, `onDestroy` has no reference to it. So it only unregisters `msgReceiver` and leaves the listener attached. `mController` comes from `UMServiceFactory.getUMSocialService("com.umeng.share")` and is probably a shared instance, so it likely keeps the listener, and with it the activity, alive. I'll turn the listener into a field, assign it where the local was, and call `mController.unregisterListener(mSnsPostListener)` in `onDestroy` next to the receiver cleanup. I should check that registration actually happens on every path that reaches `onDestroy`. If the field can stay null, I need to confirm `unregisterListener` accepts null.

In the click handler, `tv_com` and `tv_setting` build params and an intent straight from `noteInfo`. `noteInfo` is filled asynchronously, so a quick tap hits null. I'll break out early when it is null. The analytics events on `tv_com` still fire first, which is fine because they record the tap, not the action. I won't disable the views instead, because every load path would then have to re-enable them, and a guard at the point of use is simpler.

In the item click handler, the adapter position counts the header row, and the code reads `mDatas.get(position-1)`. Position 0 is the header and gives index -1. I'll take the card branch only when `position > 0` and leave the `ComParams.isOpen` menu-close branch ahead of it unchanged. Tests should cover these cases. Tapping comment or settings before load must not crash or navigate. Tapping the header must not crash. Opening and closing the screen repeatedly must not leave a post listener registered on the controller.